The error handler in LogoutOnErrorFunction ends its non-connection-error branch with a call to a single-letter method on Observable. It should use the standard RxJava call so the code is readable and compiles against the regular library API, consistent with the other presenter error handlers being converted.

Right now apply() checks whether the throwable is our Error with connect_error. Otherwise it clears local data through presenter.clearLocal(), posts "logout" on MessageBus, and returns Observable.b(). The comment says the same: "returning Observable.b()". Neither the name nor the comment tells a reader what b() produces. The intent is plainly to finish quietly after logging out, which is what Observable.empty() does. So I switch to that and fix the comment to match.

I keep the logic as it is. The clearLocal call, the "logout" event and the connection-error branch don't change. The other presenter handlers are getting the same renames at the same time (just, error, subscribeOn, onErrorResumeNext, combineLatest), so this file should follow suit and not keep any single-letter calls. A test should check two things for a non-connection error. First, clearLocal runs and "logout" is posted. Second, the returned source completes without emitting anything or raising an error.